In the map search results list, a player with no alliance can show another player's alliance name. Row views are reused, so a label left visible from an earlier player persists. Players without an alliance should show no alliance label at all.

In BaseSearchResultsFragment, the row binding sets the player name and points. It only touches the map_search_alliance_name TextView when getAllianceName() returns non-null. In that case it makes the label VISIBLE and sets the text to the name wrapped in brackets through LocaleHelper.format. When the name is null, the label keeps whatever visibility and text it had before. That is probably fine for a freshly inflated row, but list rows are usually recycled. A row that last showed "[North]" will keep showing it for a player with no alliance.

The fix is to make both branches set the state explicitly. I look up the TextView before the null check and set it to GONE in the else branch. I prefer GONE to INVISIBLE so the row collapses instead of leaving a gap. Clearing the text alone would also leave an empty, space-taking view. A test should bind a row to a player with an alliance, then rebind the same view to a player without one, and check that the label is GONE.